The coming-soon list only ever shows the first 20 goods returned by the time-ordered goods request. Scrolling to the end loads nothing more, and there is no footer to say whether more exist. The request also does not limit results to goods that have not started yet. Tapping a cell does not open the goods detail the way the normal goods list does.

The coming-soon screen should behave like the tagged goods list: it loads further pages as the user reaches the end, shows the same footer, and opens goods on tap. It should keep its own cells and title, and show only upcoming goods.

Right now ForecastGoodsListActivity extends BaseActivity and does everything itself. It inflates activity_goods_list_plain, wires the back button, and sets a two-column GridLayoutManager. In initAfterView it sends a single fetchGoodsByTime request with page "1" and size "20". When that returns, it hands the data to a private ForecastAdapter. That adapter is a bare RecyclerView.Adapter which inflates item_recycler_forecast_goods_grid and calls ForecastGoodsListGridVH.bindData. There is no scroll listener, no footer and no second request. The adapter sets no click listener, so as far as this class goes, a tapped cell goes nowhere. Nothing in the request asks for only goods that are still to come.

GoodsListActivity is being reworked to page. It keeps a GridLayoutManager and a RecNormalGoodsListAdapter. When scrolling stops on the last item, and the adapter's footer state is neither 0 nor 2 (loading or all loaded, going by its comment), it calls loadPage. It also exposes protected hooks: fetchPage(params) builds the request, createAdapter(goods) builds the adapter, and openGoods(goods) navigates to the detail. That is most of what the forecast screen is missing. Copying the paging, footer and cac_id bookkeeping into a second activity would soon drift apart, so I'll make ForecastGoodsListActivity extend GoodsListActivity and override only what differs.

The overrides are few. fetchPage puts "coming" set to "1" into the params the base has already filled with page, size and, after the first page, cac_id. It then sends them through fetchGoodsByTime instead of fetchGoodsByTag. It deliberately does not call super, because super would add the "tag" parameter, and the forecast request has no tag. createAdapter returns the forecast adapter. initViews calls super first, so the layout manager and scroll listener get set up. It then sets the title again, falling back to coming_soon when intent_title is empty, because the base sets the raw extra. The layout, the back listener and onClick now come from the base. I should confirm that GoodsListActivity still uses activity_goods_list_plain with the same ids, since the title TextView lookup depends on it.

ForecastAdapter has to become a RecNormalGoodsListAdapter so the base can read its footer state and append pages. I'll assume the goods cells use view type 0 and anything else is the footer; that needs checking against RecNormalGoodsListAdapter. onCreateViewHolder builds the forecast holder only for type 0 and otherwise defers to super. onBindViewHolder defers to super for any holder that is not a ForecastGoodsListGridVH. For the forecast holder it binds getItem(position) and sets a click listener that calls openGoods. The listener reads the item with holder.getAdapterPosition() at click time rather than capturing the bind position. That keeps it correct after more pages are appended. It also means it can return NO_POSITION during a layout change, so I need to see how getItem handles that value.

Other things to check. ForecastGoodsListGridVH takes the application context and may set its own click handling, which would clash with the new one. The server has to honour the "coming" parameter on the time endpoint. If the last page is short, the footer should reach its all-loaded state, so the scroll listener stops asking for more.

A test should cover the following. The first fetchGoodsByTime request carries page 1, coming=1 and no tag. Scrolling to the last cell while the footer is idle sends the next page with cac_id, and it sends nothing while the footer is loading or finished. Goods cells use the forecast layout and the last row is the footer. Tapping a cell opens the detail for that goods, including cells from later pages. The title shows intent_title when given and coming_soon otherwise.